When no TMDB key is configured, the app should still use metadata it has already cached, such as a movie's revenue, instead of returning nothing. Poster URLs stored at original size should be turned into smaller card-sized variants so TV grids don't load full-resolution images.

The test already shows that once `SessionHolder.config` is null, `TmdbRepository.get(ctx).detailsFor(null, "Oceano", isSeries = true)` returns null. That is correct for a live lookup. The risk is that the same missing-key check also hides data already in the local store. I want `tmdb.signalsForMovie(9002)` to keep returning its cached `revenue` of 120_000_000 after the config is cleared, so popularity-style signals don't disappear offline. That probably means checking the local cache before the key check in the signals path. I still need to look at how that method guards on the config now.

Separately, card images should request the w342 size. A small `PosterUrls` helper with a `card` method rewrites the size segment of a URL, so "…/t/p/original/p.jpg" becomes "…/t/p/w342/p.jpg". The test calls it through `INSTANCE`, so it is probably an object reached from Java-style call sites. Edge cases to check in the helper: URLs that have no size segment, and URLs that already use w342, which should come back unchanged. The test should pin down both the cached-signal fallback and the exact rewritten URL.